The credential check that runs before an Exchange account is saved is out of step with the connection object it works on. The connection now keeps its Exchange service, version, settings and client callback in a different holder, so the validator still points at a holder that is no longer there and cannot build against the current connection. The check should again prepare an Exchange 2010 service with the entered credentials and prove them by binding a folder.

Today the validation routine clears `connection.serviceHolder` and fills in its `exchangeVersion`, `settings` and `clientInfo`. It then builds the service through `serviceFactory.createService` and binds a folder with `connection.accountProvider.get()` and `PropertySet.g`. The meaning of that last name is unclear. The connection has moved to `connection.sessionHolder`, whose type is `ExchangeServiceManager`. The diagnostics collector already reads `sessionHolder.version` and `sessionHolder.service` instead of the old session fields. So the validator has to follow the same path. I want to keep the sequence exactly as it is: reset the holder, pin the version to Exchange2010, attach the settings and client info, build the service, then call `Folder.bind` inside the existing try/catch so that errors still land in `TraceLog` and the error code.

The mapping is this. `clear()` becomes `closeService()`, `exchangeVersion` becomes `version`, and `serviceFactory.createService` becomes `serviceBuilder.buildService`. The client info now comes from `connection.callback` and the folder id from `accountProvider.getPropertySet()`. For the bind I use `PropertySet.IdOnly`, which probably keeps the request minimal, because all I need is to know whether authentication succeeds. I also drop the `ServiceHolder` import. I still need to confirm that `closeService()` fully resets any state left from an earlier attempt, as `clear()` did, so a stale service cannot hide bad credentials. A test should build the validator against a stubbed builder and check three things. The created service gets Exchange2010 with the supplied settings and client info. A bind failure gives a non-zero error code. A successful bind leaves the code at zero.